The session network tests are brittle and hard to read. Every API call is made by passing a raw continuation to the service method. This forces an explicit type argument at each call site and hard-codes a cast to the coroutine implementation class. When a call fails unexpectedly, the test dies with a bare ClassCastException instead of showing the actual failure. The OTP code is also pulled from the sent message by grabbing the first six-digit run, which can match the wrong number. The tests should call the API naturally, report real failures clearly, and extract the code reliably.

Today the helper `call` on ApiService takes a lambda that receives a `Continuation<T>`. It runs that lambda inside `suspendCoroutineUninterceptedOrReturn`, inside `ApiClient.executeRequest`, inside `runBlocking`. Because of that, every test writes something like `api.call<User> { getMe(it) }`, naming the result type and threading the continuation by hand. The session calls in setUp and signIn, and the one in the failed-refresh test, repeat `runBlocking { suspendCoroutineUninterceptedOrReturn<Any?> { ... it as ContinuationImpl } }` each time. Both imports of `Continuation` and `ContinuationImpl` exist only for this plumbing.

The ApiService methods are ordinary Kotlin suspend functions, so threading the continuation by hand buys nothing. I will change `call` to take `suspend ApiService.() -> T` and invoke it directly inside `executeRequest`. Then T is inferred from the method, and call sites read `api.call { getMe() }` or `api.call { requestOtp(OtpRequestBody(...)) }`. The explicit `<User>` and `<OtpChallenge>` type arguments go away. Inference then also has to pick up T in places like `assertEquals(ApiResult.Failure(...), api.call { getMe() })`, where T only matters for the comparison. That is fine because `Failure` equality does not depend on T.

SessionManager's `clearTokens` and `saveTokens` are another matter. They are called with the continuation cast to `ContinuationImpl`, so in this project they apparently take that type rather than a plain continuation. I can't treat them as normal suspend calls without first checking their signatures, so I keep the `suspendCoroutineUninterceptedOrReturn` approach. I move it into one small helper, `sessionCall`, and add a doc comment saying why it exists. To drop the `ContinuationImpl` import I add a generic unchecked `cast()` extension, so the parameter type is inferred from the call site. The runtime check stays the same: the cast still has to succeed against whatever object the coroutine machinery passes in. I will suppress the unchecked warning on that helper.

`value()` currently does a hard cast to `ApiResult.Success`. When a request unexpectedly fails, say because the OTP flow broke or the server returned an error, the test reports a ClassCastException that hides what went wrong. I will use a safe cast and throw `AssertionError(this)`, so the message carries the Failure and its error. That matters most in signIn, which every signed-in test depends on.

The OTP code is currently the first `\d{6}` match in the last message in `ShopServer.sentMessages`. If the message holds any other six-digit run before the code, the test picks the wrong digits. Anchoring the pattern as `(\d{6}) is your` and reading `groupValues[1]` ties the match to the phrasing of the message. I still need to confirm the server's message text actually contains "is your" right after the code. If it doesn't, the `!!` will throw a null pointer error in signIn.

The tests' behaviour stays the same. The refresh test still checks that the access token rotates and that the new tokens persist to a fresh SessionManager. The failed-refresh test still expects SignInRequired, cleared tokens and `refreshing` at 1. The mapping test still covers 422, connection loss, 503 with a code, empty 500 and a non-JSON 200. What these edits pin down is that these assertions compile with inferred types and that failures surface readably. No production code needs to change.